The PC VIP pay test covers only part of the flow. It checks that the coin offer and its QR code show up, and it checks the disk tab and the orders. It never checks what happens once the order is paid on the phone. It also signs the user in through a shortcut, while a real new user logs in by scanning the account QR code.

The test should start from a QR-code login and should cover a paid order. After payment the page should show the payment-success toast, refresh the user and reload the coin offers. Otherwise regressions in the payment-completion path go unnoticed.

Today `start()` calls `StandIn.sign()` and then `StandIn.login()`, which probably seeds a logged-in state directly. After that it builds `TvActivity` and opens the PC VIP page through `LineSwitchService.openPcVipPage`. The single test then waits for one offer in `pc_vip_item_list`, a drawable in `vip_qrcode` and "10" in `vip_qrcode_price`, and moves on to the disk tab. No step ever completes a payment, so the success path after a scan-and-pay is not tested at all.

I want the login to go the way a real new user's does. I'll drop `StandIn.login()`, build the activity, and call `AccountService.openAccountPage(activity)`. Then I'll wait until `StubServer.scanQrCode()` reports a scan and `ApiVersionHelper.isLoggedIn` turns true, and only after that open the PC VIP page. This means the payment path runs against whatever state a QR login leaves behind, not a pre-seeded one. If the two differ, for example in tokens or cached user data, I'd rather find out here.

For the payment itself I'll capture the current counts of GET `/api/v2/users/@me` and GET `/api/v2/recharges` requests first. Then I'll idle until `StubServer.markPaid("coin-100")` returns a positive value, since the order may not exist until the QR code has been requested. After that I'll wait until both request counts have grown. I compare against a baseline rather than an absolute number because the page already made those requests while loading. The test should pin three things: the user is re-fetched, the offers are reloaded, and `ShadowToast.showedCustomToast` saw `R.string.vip_payment_success` in `R.id.toast_message`. The toast check comes after the idle wait, so it should already have been posted.

No production code changes. The rest of the test, covering the disk tab and the orders, stays as it is, but it now runs after a payment, so I'll still need to look at whether the reload changes anything it relies on. I'll rename the test method to mention the paid order and update the `start()` Javadoc to describe the QR-code login. I also need imports for `AccountService` and `ApiVersionHelper`. `StubServer` must already provide `scanQrCode`, `markPaid` and `requests`, and that still needs checking.